Global mode should send unmatched traffic through the same first edge the app already treats as an edge. Today it picks the first `vless` outbound even when that outbound has no server. In that case global mode points at something that is not a usable edge and disagrees with the edge list.

Right now `routeAllThroughFirstEdge` walks `outbounds` itself and takes the first object whose `type` is `vless`. It then writes that object's `tag` into `route.final`. `PanelApi.parseEdges` is stricter: it only counts `vless` outbounds with a non-empty `server`. So a config that lists a serverless `vless` stub first gets global mode routed to the stub, while every other place that uses edges skips it. Two separate definitions of "edge" is the real cause. The fix is to reuse `parseEdges` and take its first `Edge`'s `tag`, not to add a server check to the local filter, which would only drift again.

`parseEdges` is private, so it has to become `internal` to be callable from the service. If it yields no edges, probably including malformed JSON given its `runCatching`, the config comes back untouched before I parse it myself. A config without `route` still gets one created. A test should use a config whose first `vless` has an empty `server` and whose second has one, and check that `final` is the second's tag. It should also check that a config with no edges stays unchanged.